The theme preview's layout listener calls the fragment through the short names R1() and T1(), so it is unclear which fragment data it reads. Other fragments in the project are moving to the standard Fragment names, such as getArguments() and getContext(). This listener should read the same way, with its null guards, saved keys and cache path left exactly as they are.

The listener in onGlobalLayout first removes itself. It then returns early if fragment.R1() or fragment.T1() is null. After that it hides the progress bar, reads "style" and "index" from R1(), looks up the ThemeOption through ThemeHelper.getThemes(T1()), and builds the cache directory under T1().getCacheDir(). From how they are used, R1() returns a Bundle holding the fragment's arguments and T1() returns a Context. So they are probably getArguments() and getContext(). EquationsFragment, GraphListFragment and FormulaListFragment are being converted the same way, so I will use those standard accessors here too.

The change is purely a rename. The two null guards keep their order and their early returns. The keys "style" and "index" still have to match STYLE_KEY and INDEX_KEY in ThemePreviewFragment. The existing comment about themes that share a display name also sharing one cache image stays true. I also update the guard comment so it names the new calls. Before compiling, I still need to check that ThemePreviewFragment really extends the androidx Fragment, so that these accessors resolve. I also need to replace any remaining R1()/T1() uses in that fragment, and in other listeners or files, so that nothing is left calling the old names. A test should confirm two things: that a missing arguments bundle or a detached context still makes the listener return without rendering, and that with valid arguments the label shows the selected theme's name.